Our activities call the same shared helpers under different names. The empty-search-keyword hint alone goes by several names, and network requests are started under several names too, so screens are hard to compare and maintain. I want one consistent set of names, so every search screen shows the same empty-keyword hint and starts requests the same way.

Right now this screen asks for the first-class category list through requestList. On search, it trims the keyword, and if it is empty it calls Util.showInputEmptyTip instead of starting the search intent. Sibling screens do the same things under other names (promptEmptyKeyword, showEmptyInputHint, showEmptyWarning, requestApi, requestData, requestDetail). I am settling on one vocabulary. showEmptyKeywordsHint is the empty-keyword prompt. requestList is for paged list loads that come back through onListLoaded. sendRequest is for single requests. I judge the first-class list here to be a single request, so it moves to sendRequest. I am not keeping the old names as thin aliases, because that would keep the inconsistency alive.

Behaviour should stay the same apart from the names. Keywords are still trimmed, so input of only spaces counts as empty, shows the hint and starts no search. I still need to check that this activity's response override matches the callback sendRequest delivers, because other list screens now override onListLoaded. Util, the base activity and the remaining screens need the same renames. A test should check two things: whitespace-only input shows the hint and launches nothing, and opening the screen issues api.fullcheck.find_fullcheck_first_class_list once.